The file cache leaks file handles. Each time it loads or saves its key-to-file map or its key-expiration map, it opens a stream and never closes it. A long-running app that puts many entries into the cache keeps piling up open descriptors until it may run out of them. The resource cache's map load and save also skip closing their streams when an exception is thrown partway. Every file the cache opens should be closed again, whether the read or write succeeds or fails.

Right now the map loader and `saveKeyToFileMap()` pass a `new FileInputStream(...)` or `new FileOutputStream(...)` straight into `Properties.load` and `store`. The same goes for loading and saving the expiration map. Nothing holds a reference to these streams, so nothing closes them, and they stay open until garbage collection gets to them, if it ever does. Since every put probably saves both maps, the open descriptor count grows with each write. In the resource cache, `loadCachedResourcesMap` and `updateCachedResourcesMap` do call `close()`, but only at the end of the happy path. If `readObject` or `writeObject` throws, the streams are left open.

My fix is to move each stream into a try-with-resources header. That fits because the existing try/catch blocks already wrap these calls, so the catch-and-print handling stays the same. The expiry save sits inside a larger try that also builds the map, so there I nest a small try-with-resources just around the `store` call. Adding explicit `close()` calls or finally blocks would be wordier and easy to get wrong. For the object streams, I declare both streams in the header so they close in reverse order even if the `ObjectInputStream` constructor fails. Failure to open a file still lands in the existing catch, as it does today.

A test should put one entry, count the entries in /proc/self/fd, do a batch of further puts, and check the count is unchanged. That count would grow whenever a save leaks a stream.